The question path feedback XML builds its ActionTimestamp and PlanningIdOrigin values from old accessors on the feedback model, which now exposes them under different names. These values need to come from the current model fields, so the XML carries the selection time and the origin code the server expects.

Right now the XML generation writes ActionTimestamp from feedback.getDateTime() and PlanningIdOrigin from entry.getPlanningIdOrigin().getValue(). The feedback and entry models have probably moved on. The timestamp is now the selection time, reached through getSelectionTime(). The origin enum is probably now read through getCode(). RegistrationFeedbackXmlGeneration already writes the same timestamp as "SelectionTime". QuestionPathFeedbackXml switches its PlanningIdOrigin writes to getCode(). I follow those, so all the feedback serializers read the same accessors and do not drift apart.

The fix is a simple rename inside the per-job and per-entry builders. The timestamp is still turned into a string before addValueNode, while the origin code is passed in as it is. I need to check that getCode() yields the same numeric meaning that getValue() did. If the code mapping differs, the server would read a different origin. The JSON path now maps origins through SourceType.fromCode, which hints at a change in which codes are used. A test should feed in a feedback with a known selection time and a planning origin such as VEHICLE. It should then assert the exact ActionTimestamp and PlanningIdOrigin text in the output.